The business manager list keeps a wrong page counter when paging goes wrong. A pull past the last page, a network error or a server error on a load-more still leaves the counter moved on. The next pull then skips a page or asks for one that does not exist. Also, refreshing or re-sorting empties the list without telling the view. Paging should recover cleanly, and the screen should show the cleared list at once.

In onLoadMore, pageIndex is incremented before it is checked against totalPage. When it passes totalPage, only finishLoadMore runs, so the counter stays one past the end. A later pull increments it again. onError and the non-success branch of the response handler also leave pageIndex advanced, so after a failed page 2 the next pull asks for page 3. I am keeping the increment-then-check shape and stepping back one page on each non-success exit. That means the out-of-range branch, onError, and the error-code branch. For the last two I guard with pageIndex > 1, because only a load-more goes past page 1. A refresh or a sort request has pageIndex at 1 and must not go to 0. Moving the increment into the success path would also work, but it would change getData's request parameters and touch more code than rolling back.

Separately, the refresh listener and the sort click call pageList.clear() and then only fetch. The adapter keeps showing stale rows until the response comes back, or for good if the request fails. So I call adapter.notifyDataSetChanged() right after each clear. The other list screens need the same fix. A test should check that pageIndex comes back to its previous value after a pull past totalPage, after onError, and after a non-success code. It should also check that a failed refresh leaves it at 1 and that the list is empty straight after a refresh.